In the add-shipment flow, the helpers that dismiss the wait dialog are named AddShipmentHideWaitOne and AddShipmentHideWaitTwo. Those names do not say when each one runs. They should be renamed so a reader can tell from the call site which path dismisses the dialog.

Inside addShipmentCoroutine, once any response arrives, it switches to Dispatchers.Main and runs AddShipmentHideWaitOne. The comment says this happens for every response, success or error, before any outcome is shown. The catch block, which also handles a null response that throws at the force-unwrap, runs AddShipmentHideWaitTwo on the main thread. Both classes only call fragment.hideWaitDialog(). The numbered suffixes hide the real difference between them, which is where they are called from. I could merge them into one helper, since they behave the same. I prefer to keep two classes and name them by trigger: AddShipmentHideWaitOnResponse and AddShipmentHideWaitOnFail. That keeps the two paths apart if either one later needs to do more.

Behaviour must not change. Each call still runs on Dispatchers.Main, and the order stays the same: the dialog is hidden before the success check, and in the catch block before Helper.logException. I am renaming the first class in place. The second needs a new class under the new name, and the old AddShipmentHideWaitTwo probably needs to be removed. Any other references to either old name elsewhere still need a look. A test should confirm that hideWaitDialog is called exactly once on a successful response, on an error response, and when an exception is thrown.